The share screen that appears after an image is saved is hard to maintain. It extends a base class with an unclear name, finds its views and strings by raw numeric resource ids, and routes share clicks and image taps through helpers whose behaviour you cannot tell from the call sites. The screen should read as an ordinary Fragment built on the project's own resources and helpers. It should show the newest saved image from DCIM/B623 with rounded corners, offer Instagram, Facebook, WhatsApp and "more" share targets, and open the image when it is tapped.

Right now ShareFragment extends F_2 and its shareToApp takes a K_2 activity. Every findViewById, getString, Toast and inflate call uses a bare integer such as 2131362392 or 2131558675. The saved-image folder path is built with IteratorHelper.concat. The file list is sorted with l_2.u and FileComparators.DEFAULT. Glide is reached through c_2.d(...).n(...).a(w1.g_2.C(new U7.a_2())).I(...), and the FastAdapter through a_2, e_2.l, d, m and a bare field m. None of it is wrong in an obvious way. The trouble is that nobody can check which view, string or transformation is meant without looking up each number or name.

My plan is to move the whole class onto the names it actually means. It will extend androidx Fragment, shareToApp will take a FragmentActivity, and every id will become an R reference: R.id.image_view, image_view_original, path, share_list, resolution, card_original_image, R.layout.save_fragment, and R.string.app_not_found for the missing-app toast. I'll build the folder path with plain string concatenation. Cache cleanup, sharing and the database handle will go through Utility and CVDatabaseHandler. In onDestroy the handler is still closed and nulled only when it is non-null, and any exception is still swallowed.

For the image list I'll use ArraysKt.sortedDescending on the File array. File compares by path, so the first entry is the file whose path sorts last. That is the newest file only if the file names sort by time, which I still need to confirm. I'll say this in the comment rather than leave the old FileComparators name, which hid the ordering. The branch where listFiles returns null still falls back to an empty ArrayList. The image load becomes Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(15, 0))).into(...) on both the file path and the URI path, so both look the same.

For the share list I'll use a typed ItemAdapter<ShareItemModel> and FastAdapter.with. Each target gets a ShareItemModel with its id, label and icon from Icon.setNormalIconWithCicle, plus withSelectable(false). This replaces building ShareItem objects and setting a raw field c. I'll keep the ids 701, 702, 706 and 705. Instead of handing clicks to CallbackDelegate, whose routing is opaque, I'll put the dispatch inline in withOnClickListener. It parses imageUri on each click. 701, 702, 704 and 706 call shareToApp with the Instagram, Facebook, Twitter and WhatsApp package names. 705 goes to Utility.shareImageWithUri. 703 and unknown ids do nothing. The listener returns true so the click counts as handled. Having the switch in the fragment means the id-to-target mapping can be read in one place. Tapping the preview image will call Utility.showImageWithUriString with imageUri. Before this I need to check that this matches what MultiClickListener(this, 11) did.

Some things need a look outside this class. ShareItemModel must expose an id field and withSelectable. The Icon helper must take the CommunityMaterial Icon and Icon2 enums. The R resources named above must all exist in the layout and strings. The ShareListener interface is only stored on the fragment through ActionCallbacks.setListener and nothing is called on it. The old ImageUtils.images local was never used, so I can drop it.

A test should check that each item id leads to the right package or to the generic share sheet. It should check that a missing package shows the app_not_found toast and does not share. It should check that 703 and unknown ids are no-ops, and that the first entry after sorting a DCIM/B623 listing is the greatest path. It should also check that an unreadable folder falls back to an empty list, and that onDestroy leaves CVDatabaseHandler.cvDatabaseHandler null after closing it.